The adapter delegates, including LoadingMoreAdapterDelegate, extend a base class named `a_2` and override methods called `a`, `b` and `c`. These names say nothing about what each method does, so the code is hard to read and maintain. The delegates should use the AdapterDelegates library's `AdapterDelegate` base class and its real method names, with behaviour unchanged.

LoadingMoreAdapterDelegate takes a loadingMoreListener and extends `c10.a_2<List<Any>>`. Its method `a` returns true only when the item at the position is HistoryModel.Loading. Its method `c` inflates a LinearLayoutBinding into a LoadingMoreViewHolder, and `b` binds the holder using items, position, holder and the rest of its parameters. These signatures line up with `AdapterDelegate` from com.hannesdorfmann.adapterdelegates4: `a` is isForViewType, `c` is onCreateViewHolder and `b` is onBindViewHolder. The unclear base class can therefore be replaced by the library type directly. Writing a local wrapper with readable names would only add another layer on top.

Only the import, the supertype and the three method names change. The bodies stay the same, so the type check and the cast in the bind method still line up. The same mapping has to be applied to every other delegate that extends `a_2`: TripAdapterDelegate, SwitcherDelegate, HeaderDelegate, MaxSpeedDelegate, PlaceTemplateDelegate, BenefitsPageAdapterDelegate, PlaceAdapterDelegate and any others. After that, the managers that register these delegates probably need a check that they are the library's manager. A test should confirm that isForViewType accepts only Loading items and that binding a Loading item does not throw.